Loading the VicRoads traffic data in VicRoadsHFCache fails when a feature's FLOW value is not a recognised compass direction. The direction lookup returns null and that null is then used without any check. Such rows should be skipped so the remaining records still load.

The load loop reads each feature's properties, passes the FLOW string to getCompassDirection, and keeps the result in flowdir. getCompassDirection returns the first ChannelDirEnum value that matches and otherwise falls through to return null. Its own comment already says the caller uses the result with no null check. So an unknown or malformed FLOW value sends a null direction into the later code, where it probably causes a NullPointerException or a record with no direction.

Since there is nothing sensible to record without a direction, I skip the feature. I place a continue right after the lookup, before YR and the AADT values are read, so no further work is spent on a row that gets dropped. I also update the comment on getCompassDirection so it says the caller now skips such rows. I keep null as the "no match" signal and do not throw from the lookup, because one bad row should not stop the whole load. A test should feed in a feature whose FLOW matches no direction, next to valid features. It should check that the load finishes, that the bad feature is left out, and that the valid ones still load normally.